In HeartBeatMgr the loop over registered heartbeat models uses a raw Iterator and untyped keys. When a model's doOver throws, the key is turned into a string and parsed back to an Integer before removal. Typed keys are wanted to remove the raw-type warnings and the needless conversion.

Right now the loop takes a raw Iterator from hm.keySet() and holds each key as an Object. When hb.doOver() throws, the key is concatenated with an empty string and fed to Integer.valueOf before delById is called. The keys are probably already Integers, since delById takes an Integer, so this string trip is only there because the key was typed as Object. It compiles with raw-type warnings and hides the real key type. I could cast the Object to Integer, but typing the iterator as Iterator<Integer> and the key as Integer removes both the cast and the parse. I also prefer it to leaving things as they are.

I still need to confirm that hm is declared with Integer keys, or the typed iterator won't compile. The same cleanup fits nearby code too: generics in NotifyMgr and simpler string building in YtFileUtils. A test should show that a model whose doOver throws still gets passed to delById with the same key, and that models which don't throw stay registered.